The client tests reach into internals instead of behaving like a player. They fill pack lists by hand, build screens and menus themselves, and call entity renderers directly. Because of that they can pass while the real flow is broken: opening the inventory, choosing the rifle tab, using a gun smith table, or a skill spawning a gun display that should be drawn every frame until it expires. I want these three tests to drive the running game the way a user does: keys, clicks, placed blocks and a real skill from a data pack. Then they check what actually gets shown.

Right now `creativeFilterButtonsFilterAndScrollByPack` clears `ClientAssetsManager.INSTANCE.packInfos` and inserts five `PackInfo` entries. It sets `CreativeModeInventoryScreen.selectedTab` and constructs the screen itself, then clicks buttons at coordinates read off their own fields. `gunSmithPreviewDrawsTheHoveredGun` builds an anonymous `AbstractContainerMenu` with one slot, calls `render` with a mouse position, and checks `lastStack`. `gunEntityRendererPosesTheDisplayModel` registers a `BedrockModelPOJO` and creates a `DelegatedLivingEntity` with hand-picked arguments. It then pulls a renderer out of `game.renderers` and invokes it once. None of these proves that the game itself opens the screen, loads the packs, wires the event, or draws the entity on each frame. They also lean on fields such as `f_93624_` and `f_98639_` whose meaning is unclear from the names.

I'll rewrite all three through the harness's command interface, `game.run`. Its output reports state transitions such as "client.screen: null -> CreativeModeInventoryScreen" and "client.drawn: … -> …", so assertions can check what the player would see. I considered keeping direct construction and only trimming it, but that still skips the real path, which is exactly what I want covered. The harness must support `mode`, `key`, `click`, `block`, `use` and `tick`, and expose a `drawn` list on the minecraft object. That probably lives in the launcher or harness and still needs a look. Imports for the removed internals go away, and `RenderType` plus the Kotlin path helpers come in.

For the display entity I need a real skill. In `start()` I'll write a small data pack under the temp folder: a `pack.mcmeta` with pack_format 15 and a skill YAML bound to `test:rifle` on `ON_ACTION_1`. That skill fires a Projectile action with displayId d, properties "test:rifle" and life 3. The test sets the player's head yaw to 30 and pitch to 20, then fires through `ChainRegistry.fire` with an `ActionContext`. On each of two ticks, exactly one render type should be drawn, with texture `test:rifle`. The last cached `GunDisplayCache` instance must still carry the same expected pose matrix. A further "tick 2" must report the model going from drawn to null, which pins down that drawing stops once the life runs out.

The creative test switches to creative, opens the inventory by key, and clicks the rifle tab at 390, 40. The comment places that tab at the top row's end. The pack buttons sit 29 px apart left of the screen, in the order test, a, b, c, with d below. Clicking the first removes the test gun, leaving `a:r, b:r, c:r, d:r`, and a second click restores it. The next button toggles `a:r` the same way. Clicking the down arrow twice must move only one step. Then the fourth visible button is d, and clicking it hides `d:r`. This covers both the scroll bound and the per-pack toggle. The gun ids a:r through d:r probably come from the test gun pack, which is worth confirming.

The gun smith test places `tacz:gun_smith_table` at 3 1 3 and uses it, expecting a `GunSmithTableScreen`. Clicking the first slot must report "item test:rifle" drawn, and the existing pose checks stay: translation from guiLeft and guiTop, and a preview scale of 2. Clicking the second slot, `a:r`, which has no preview, must clear the drawing back to null. That is the edge case the old test never touched.

Cleanup matters because these tests share one game. I close screens with `setScreen(null)` and return to survival mode, so later tests don't inherit creative mode or an open screen.